The date picker text, like the other input widgets, still goes through its own helper objects for colour parsing, text-style mapping and margin/style modifiers. It also reads stored values through an accessor that no longer matches the variable store's API. Elsewhere the app has moved to shared utilities under io.tormera.android, so this screen is out of step and risks breaking as the older helpers go away. It should use the shared styling and colour conventions and the current store accessor, while keeping its look and behaviour: black text by default, 17sp size, and one-based month/day/year output.

Right now the date picker screen resolves its text colour with ColorParser.parseColor and falls back to Color.Black. It maps fontWeight, fontFamily, textAlign and overflow through ComposeValueMappers, and builds the margin and style modifiers by handing a bare Modifier into StyleModifiers.applyMargin and applyStyle. When the dialog returns a date, it writes "${month + 1}/${day}/$year" into VariableStore.variables() under the variable key and mirrors that string into selectedDate. The sibling widgets I'm touching, the dropdown, the checkbox and the v1 date field, rely on the same old helpers. So this is one consistent migration, not a local fix.

The target is the shared layer. The four text mappers become setFontWeight, setFontFamily, setTextAlign and setOverflow from io.tormera.android.utils. Colour comes from the color extension in io.tormera.android.ui.theme, so the lambda becomes `it.color`. Margin and style become extension calls on Modifier, applyMargin(style) and applyStyle(style), in place of the helper-object form. The store accessor becomes values(). I'm not keeping thin wrappers around the old objects. That would leave two parallel styling paths, and the other widgets are dropping them at the same time.

The behaviour should stay the same. The black default and the elvis fallback remain, as do textSize defaulting to 17 and maxLines defaulting to Int.MAX_VALUE. The clickable still opens the dialog through DialogClickListener, and the stored string keeps the one-based month. One thing needs a look: the null handling of the new mappers when a style field is null. It should match what the old ComposeValueMappers returned. Likewise, `it.color` on an unparseable string may now throw or return null, which would change whether the black fallback is used. The extension applyMargin/applyStyle must resolve in this package, and I still need to check that.

A test should pick a date and confirm that "1/5/2024"-style output, with a zero-based month shifted to one-based, lands in VariableStore.values() under the variable key and is displayed. It should also cover that a missing colour gives black text and that missing size and maxLines fall back to 17sp and unbounded lines.